Many test classes repeat the same reflective reset of the app's double-tap guard (ScreenUtil.lastClickTime) in their setUp. This is easy to forget in a new test, and a forgotten reset makes clicks silently ignored. The reset should happen once, in the shared per-test server setup, so every test starts with the guard cleared.

Right now PersonProfileActivityTest's setUp calls JobSupport.servers() and freshEventBus(), then reaches into ScreenUtil by reflection and sets lastClickTime back to 0. ChatJobsTest, PayPasswordActivityTest, RechargeActivityTest and others carry the same three lines. The reason is that the guard keeps its last tap in a static that survives across tests, while Robolectric's clock starts again for every test. A stale value can therefore look like a recent tap and swallow the first click. I'm moving the reset into JobSupport.servers(), which these tests already call. The order-related tests go through OrderSupport.servedAndLoggedIn(), which probably calls servers(), but I still need to check that.

Inside servers() I'll wrap the reflection so that a ReflectiveOperationException is rethrown as an AssertionError. That keeps servers() free of a checked exception, and a renamed field still fails loudly. In this file the setUp and the per-test behaviour stay the same. I only drop the reflection lines and the now-unused ScreenUtil and Field imports. SetUpActivityTest keeps an orphaned comment about the guard, which I should tidy up. The existing tests that tap the same guarded button in more than one test already cover the shared reset.